HomeMenuActivity has local variables that are assigned once and used straight away, for example when building the camera connector and in the gimbal pitch fallback path. They add noise to an already huge class. Inline them so the code reads more directly, with no change in behaviour.

Right now createConnectorWithCustomDisplayString builds a GpCameraConnector with a CustomCameraSettingStrings, stores it in a local called connector, and returns it. In the gimbal pitch update, the else branch runs when mGimbalPitchHandler or mTCPManager is null. It creates a GimbalPitchResponseParser and a request from makeGimbalPitchTCPRequest into locals, then passes both to createGimbalPitch along with mTCPGimbalPitchControl. The local named mBaseRequest is also misleading, because the m prefix suggests a field. None of these locals is used again, so I return the constructor result directly and pass the two expressions inline.

The evaluation order needs one check. In the current code the parser is constructed before makeGimbalPitchTCPRequest runs, and inlined as arguments the request is built first. Java evaluates arguments left to right, so the order flips. That only matters if one side has side effects the other depends on, which is probably not the case, but I should confirm it. The behaviour of both methods should stay identical, so existing gimbal and connector tests are the thing to rerun. No new test is needed.